MainFragment's RecyclerView setup takes a roundabout path. It assigns a new FanLayoutManager to a local LinearLayoutManager variable and to the field in one chained statement, and keeps an import only for that. This is part of a cleanup removing redundant locals across the app. Behavior must stay the same.

In setRecyclerView, the chained assignment `LinearLayoutManager manager = mFanLayoutManager = new FanLayoutManager(...)` creates one FanLayoutManager. It stores it in the field and also in a local named manager, and then passes manager to recyclerView.setLayoutManager. The local adds nothing. It is the same object as mFanLayoutManager, and typing it as LinearLayoutManager is the only reason the LinearLayoutManager import exists. I'll assign the field on its own line and pass mFanLayoutManager straight to setLayoutManager.

Since setLayoutManager accepts the field directly, FanLayoutManager must be a RecyclerView.LayoutManager. The chained form already implied that, because it was assignable to LinearLayoutManager, so nothing else in the fragment needs to change. I still need to check that LinearLayoutManager isn't referenced anywhere else in the file before I remove the import. The compiler would catch it anyway. No test beyond confirming the list still renders with the fan layout, as before.